The player wrapper is out of step with the rest of the project. It refers to types and members that the surrounding code does not use: an offline record and index, a playback-info controller, an error-message table, and an older set of injected dependencies. It also gives listeners no path for two events: a new item becoming current, and preparation failing before any player exists. The wrapper needs to build against the current offline download model, the player controller and the shared error codes. Registered listeners must reliably get those two notifications, since the UI depends on them.

Today VdoPlayer holds a context, three injected collaborators, a listener set in a CopyOnWriteArraySet, and a main-looper Handler. It keeps the current holder as a TimerPool. getController falls back to a fresh controller object when there is no holder or no player. Error strings come from ErrorMessages.forCode, and the offline lookup asks an OfflineIndex for an OfflineRecord, which it stores on the selected source. Neighbouring classes now use different types. MediaSpecPreparer keeps a Download in offlineEntry and takes a VdoPlayer directly. HlsPlayer and AbstractVideoPlayer use ErrorCodes.getMessage, PlayerController and the p_2 error detail. So the wrapper has to switch to ExoPlayer's Download and DownloadIndex.getDownload, to PlayerController, and to ErrorCodes. The source field becomes PlayerSurfaceLayout, and the injected fields become ControlsView, p0_2 and l. I also rename the fields to say what they hold: trackSelectorHolder, mediaSourceFactory, playerListener. The detail object passed with error 4101 changes in the same way.

Some member accesses change with the types. The session call where state 2 is handled becomes onBeat on AnalyticsSession. I still need to confirm that onBeat does the finishing work that the comment beside it expects, because the field is cleared straight afterwards. The drm branch now reads mimeType on the current config where it used to read offlineId. That name is unclear for an offline key, so I need to check that this field really carries the offline id before I rely on it.

The missing piece is event delivery. Other classes already post TimeoutTask(kind, listener, value) to a handler and implement TimeoutTask.Listener with an onTask(kind, value) callback. AbstractVideoPlayer does this for kind 26 overlays, and MediaSpecPreparer now implements the interface too. I could write one dedicated Runnable class per event, the way DownloadTaskRunnable handles the exoplayer-not-found path. But the rest of the code has settled on a single listener with an integer kind, so VdoPlayer should implement the same interface and dispatch there. Kind 24 means a new holder became current, and its item is announced through onItemChanged. Kind 25 means the current holder's preparation failed before a player existed, and it goes out through onInitializationFailed with the TrackDescriptor. The producers of 24 and 25 are probably the preparer or the holder logic, and I should check that they post with exactly these kinds and value types.

The two kinds choose the holder differently. Kind 24 carries the holder as its value, because the item being announced is the new one. Kind 25 uses this.currentHolder and treats the value as the descriptor. If the chosen holder is null, nothing is sent, so a failure that arrives after the holder was dropped stays silent. Any other kind passes through the loop without effect. Iterating the copy-on-write set means a listener that removes itself during the callback does not break the loop. The set is raw-typed, so I cast it to a set of PlayerEventListener.

The constructor parameter names stay as they were to keep call sites readable. Other changes are limited to making types line up. Callers that construct VdoPlayer with the old collaborator types will need updating, and the selected source must expose offlineEntry as a Download.

A test should post a kind 24 task with a holder and check that every registered listener gets onItemChanged with that holder's mediaItem. With a current holder set, a kind 25 task should produce onInitializationFailed with the same item and descriptor. With no current holder, kind 25 should notify no one. An unrelated kind should also notify no one. A further check should confirm that an offline lookup stores the Download returned by DownloadIndex.getDownload on the source.